The employee query callback still depends on the old birthday group types, BirthdayGroup and BirthdayGroupsDao. The rest of the app has moved to the birthday DAO and group model under ru.zalvevel.corpapp.core.database.dao.birthday, and other screens are being moved the same way. Until this callback follows, its mode-4 path cannot be built or called with the new DAO. It should take the current birthday DAO and return the current group type, with query behaviour unchanged.

Today EmployeeQueryCallback has a constructor that takes a BirthdayGroupsDao. Per its comment, that constructor does not keep the dao and only fixes mode 4 with the two ids. In the query branch it reads the "id", "name" and "children_ids" columns. It builds a BirthdayGroup from the first row only, returns null when no row matches, and throws an IllegalStateException when the decoded children list is null. The birthday storage is now served by BirthdayDao and the BirthdaysGroup model in the core database package, and the selection view model is being moved to a new DAO type as well. That leaves this file pointing at types that are on their way out.

Because the dao is never stored, switching the constructor's parameter type to BirthdayDao is enough on that side. Keeping an adapter for the old types would only drag the old package along. The return value is a simple swap: build a BirthdaysGroup from the same groupId, name and child id list. I'm assuming its constructor takes those three values in that order, which I still need to confirm. Every caller that builds this callback with the old DAO has to change too, probably in the new DAO's generated code. A test should check three things with the new types: a matching row gives a BirthdaysGroup with the right id, name and children; no row gives null; and a null children list still throws.